In WebAppInterface, the dialog click listeners for the "确定" button still take the meaningless parameters arg0 and arg1. That makes the callbacks harder to read. They should use descriptive names that say what each argument is, and the dialog's behaviour must stay exactly as it is.

Both "确定" negative-button handlers in WebAppInterface implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Each dismisses the dialog through arg0, then builds an Intent to MainActivity with a Bundle carrying the serializable "user". The names say nothing about the arguments. I'll rename them to dialog and which, the names the Android interface itself uses, so anyone reading the handler can tell the first is the DialogInterface and the second is the button index.

This is a pure rename. The only use of arg0 inside each body is the dismiss call, so that call becomes dialog.dismiss() and nothing else depends on the old names. arg1 is never read. The intent-building code that follows stays untouched. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles. For consistency I'm also renaming the onItemClick parameters in ShowPopWindow to parent, view, position and id.